The example harness can place blocks and tick the world, but it has no way for a player to right-click a block. Without that, block screens such as the storage tube's priority field or the manual requester can't be opened from the example or from client tests. Scripts and tests need to be able to open them.

Right now the file offers small helpers on class_1937: place sets a block state via method_8652 with flag 3 and returns the block entity, and tick repeats world ticks. Nothing simulates interaction, so screen-driven features can't be exercised. The example main and the new client tests (manual requests, screens) need a player to open a block's screen and then click or type into client.field_1755.

I'll add a use(pos, player) extension next to place. It reads the state with method_8320, gets the block with method_26204, and calls its method_9534 use hook with the main hand (class_1268.field_5808). It also passes a class_3965 hit result at pos facing class_2350.field_11036. Calling the block's hook directly is more faithful than opening screens by hand in each test, because it runs the block's own screen-opening logic. Hit position and face are fixed, so blocks that care about where they're clicked aren't covered, and the return value is ignored. This needs imports for class_1268, class_1657, class_2350 and class_3965. Tests should check that using a requester or storage tube leaves a screen open that responds to clicks and typed input.